Several utility methods still use generic placeholder names such as paramContext, paramString and localNetworkInfo for parameters and locals. This makes them hard to read and maintain. Give them descriptive names that say what each value is, and keep behaviour exactly as it is.

In NetUtil.isNetworkAvailable, the context parameter is called paramContext and the active network info is held in localNetworkInfo. The method checks for a null context and fetches ConnectivityManager. It returns true only when the active network is non-null, available and connected, and otherwise returns false. The logic is fine. Only the names are noisy. In SystemProperty.getOrThrow and get, the same thing happens: the property key is paramString, and each caught exception carries a long local name. I rename these to context, networkInfo, key and e. This is a pure rename, not a rewrite into a different connectivity API, because the goal is readability with no change in behaviour.

The renames are local to method bodies and parameters, so callers are unaffected. Java parameter names are not part of the call signature. The log tag and message in isNetworkAvailable stay as they are. Edge cases stay the same: a null context still returns false, and get still returns null when the property can't be read. Existing tests for these paths should pass unchanged. The other files in this cleanup probably need the same check that only names change.